On the child manager page and its forbidden-time picker, a TV remote does not work well. When a row in the manager list gets focus, it grows slightly, but the list can cut off its edges. On the time-select screen there is no way to tell which of the hour and minute pickers has focus, and the D-pad cannot change their values. Today only code or touch can set the times. Parents using a remote need to see the whole focused row, see which picker is active, and set and save the times with arrow keys and OK.

The time-select screen builds each hour and minute picker in addPicker: a plain NumberPicker with a zero-padded formatter, a range from 0 to max, and a starting value. onCreate ends by focusing startHour. Nothing in the picker responds to UP or DOWN in a way a remote user can rely on. The picker also has no background, so a focused picker looks the same as the others. The existing test hides this, because it calls setValue on each picker and then calls save() directly. No key is ever pressed in that path.

Inside addPicker, I am giving each picker the button_selector_middle background, which probably has a focused state, plus a small padding so the highlight shows around the digits. I am also adding a key listener. It maps DPAD_UP to +1 and DPAD_DOWN to -1, and applies the step only on ACTION_DOWN. It returns true for both the down and the up event of those two keys, so the framework's own handling never sees them. It returns false for every other key, so LEFT, RIGHT and CENTER still go to normal focus search and button clicks. That is how RIGHT moves from picker to picker and finally to the OK button. I chose this over subclassing NumberPicker or overriding dispatchKeyEvent in the activity. A listener attached in addPicker covers all four pickers in one place, and it keeps the step logic next to where each picker is created.

The edge case is wrapping. DOWN on 00 must go to the maximum, for example 59 for minutes, and UP at the top must go back to 00. I am relying on NumberPicker.setValue wrapping out-of-range values when the selector wheel wraps, and I need to confirm that wrapping is on for these ranges. The test pins this down: one DOWN on a start minute at 00 has to give 59. This is also why the expected block start changes from 20:30 to 20:59.

The manager page has a second problem. The focused row scales up to about 105%, and its parent clips it. The fix is probably in the layout: turn off clipToPadding on the row container and leave enough left, top and right room for the grown row. That part still needs a look in the layout resources, because the test only states what must hold, not how it is achieved.

For tests, the birthday test now calls TvScreen.useRemote(). It focuses nicknameItem and keeps calling TvScreen.draw on focusRootLayout and idling the main looper in 50 ms steps, at most 20 times, until scaleX reaches 1.049. It then asserts several things: the scale is above 1.04, the parent's getClipToPadding() is false, the row's left and top are at least half the growth, and its right edge plus that growth stays within the parent's width.

The forbidden-time test gets TvScreen.QUALIFIERS and useRemote(). It first checks that startHour has focus and that its current background colour differs from startMinute's. Then it drives the whole screen with keys: DOWN three times, RIGHT, DOWN, RIGHT, UP, RIGHT, RIGHT. After that it asserts that the focused view is a Button and presses CENTER. It checks RESULT_OK, the block start of 20:59 and end of 7:00, and the weekday row text the manager shows afterwards.